The calendar panel helper no longer matches the APIs it depends on. The ad jumper, the calendar preferences and the HTTP callback types it calls have been renamed, so the panel needs to use their current names. The panel's behavior should stay the same. Tapping a panel ad should still open it unless the jump is intercepted. The record banner should still appear on the first open, when no interval is configured, or once the configured interval has passed, and its show time should be recorded when it does. A failed baby-list load should still be handled.

Today PanelHelper reaches three outside APIs under their old names. The two ad click handlers post a CLICK statistic, mark the model as clicked, and then, if ViewUtil.interceptJump does not intercept, call CalendarAdJumper's handleClick with the application context. The banner path reads CalendarPrefs.getLastBannerShowTime and passes it to shouldShowBanner. shouldShowBanner calls saveBannerShowTime each time it decides to show the banner. loadBabyList passes an HttpCallbacks.ErrorCallback to CalendarHttpManager.

The related classes now expose openAd on CalendarAdJumper, a getter and setter pair named for the record default banner on CalendarPrefs, and an HttpCallback holder for the error callback type. I still need to confirm each of those against the project. Once the old names are gone this file stops compiling, so the fix is to point every call site at the new names and change nothing else. I could instead leave forwarding aliases in the other classes. That would keep two names for one action, though, and anyone reading the banner code would still have to work out which preference it really uses. Renaming the callers directly is clearer.

Consistency in the banner logic matters most. shouldShowBanner writes the show time in three places: when the stored time is 0, when cycleDay is null or the literal string "null", and when the day count from CalendarHelper.daysBetween satisfies the interval. The read in the caller and all three writes must target the same preference. If even one write still used a different key, the stored time would never advance and the banner would show on every panel refresh. The branch that returns false writes nothing, and it should stay that way. The new preference key may differ from the old one. If so, users who upgrade would read 0 and see the banner once more. That is probably acceptable, but it needs a look at CalendarPrefs.

The ad paths must keep passing context.getApplicationContext(), and they must keep the order: statistic, isClicked, then the intercept check. Only the jumper method name changes. The ErrorCallback's generic type, List<BbjBabyModel>, stays the same. Its onError body, which checks calendarModel, stays untouched, so the error handling is unchanged. The import line must change with it. I should also search the rest of the calendar module for other users of the old names.

A test of shouldShowBanner should cover three cases. With a stored time of 0 it returns true and records a time. With a null or "null" cycle day it returns true and records a time. When the interval has not elapsed it returns false and leaves the stored time unchanged. After a true result, reading the getter should return the new time. For the ad click, I should check that a non-intercepted click reaches openAd and an intercepted click does not. For the baby list, a simulated error should still reach onError.